The Runnable that shows the title-and-path-only track info dialog keeps its captured AudioItem in a field named val$a. The name is opaque and does not match the readable names used elsewhere. It should have a clear name so the class is easier to read and maintain, with no change in behaviour.

The class holds two final fields. The player field is already readable. The captured AudioItem sits in val$a, and run() reads it only to set player.infoTitle from its title and player.infoPath from its path. Every other step stays the same: removing dialog 3, the access$5300, access$5500 and access$5100 calls, clearing artist, album, genre and comment to empty strings, setting showingTrackInfo, and showing dialog 2. The only problem is the unclear field name.

I'll rename val$a to item. That fits the sibling callback, which I'm renaming the same way, and the other player variants that use item or audioItem. The field is package-private and final, so anything outside the class that touches val$a probably needs a look. A simple rename keeps order and semantics intact, so I'm not reworking the logic. A test should pin down that after run() the title and path come from the passed AudioItem, and that the other info fields are empty.